The Baidu ad adapters do not agree on where the bidding helper comes from. The banner and draw loaders import BaiduAdUtils from a bare `util` package, while the feed, patch, reward video and interstitial adapters import it from `adutils`. Each adapter reports wins and losses and reads the ECPM level through that helper. All of them should use one shared helper in the project's own baidulib package. Then bidding behaviour has a single source, and every adapter keeps building against it.

In this banner loader, the helper is used in three places. The win report sets winReported and calls reportBiddingResult with the ecpm and true, but only if monitorListener is non-null, adReady is set and winReported is still false. onBiddingFailed calls it with 0 and false, and it checks no flag. When the native response arrives, getEcpmLevel sets the banner data's ECPM level. The same pattern runs through the other Baidu adapters. The trouble is the two stray top-level packages, `util` and `adutils`. They sit outside the com.renvozo.openad namespace and do not agree with each other, so it is unclear which one is authoritative. I am pointing every adapter at com.renvozo.openad.baidulib.util.BiddingUtil, with onBiddingResult and getECPMLevel.

I could keep BaiduAdUtils and move only the import, but one properly namespaced helper is cleaner. It has to be done across all adapters in one pass, or the build breaks. The call sites stay the same shape: same arguments, same guards. The loss path still reports on every call without checking flags, and I am not changing that here. BiddingUtil's methods still need a look to confirm they match the old ones for a null response and for ecpm 0. Whether the old helper classes can be deleted depends on the files not covered here. A test should check that a win is reported only once, with the real ecpm, and that a loss passes 0 and false.